The screen receiver keeps a public screen-on flag that starts as true no matter what the screen is really doing at registration, so it can be wrong. It should only log each screen on/off change, so nothing can rely on a stale value.

Right now ScreenReceiver holds `isScreenOn`, which defaults to true and has a private setter. `onReceive` flips it on ACTION_SCREEN_OFF and ACTION_SCREEN_ON. After the `when`, it logs the current value for every broadcast, even a null intent or an unrelated action. The flag only tracks transitions it hears after ScreenService registers it. If the screen is already off at that point, it reports on until the next broadcast. That is a misleading thing to expose as state. I would rather drop the property than fix its initial value, because the only job left is diagnostic logging.

The receiver will log one distinct message per action inside the `when` branches. Null intents and other actions then produce no log. Any caller that reads `isScreenOn`, probably in ScreenService, has to stop doing so. I still need to search for usages before removing it. A test should send SCREEN_OFF, SCREEN_ON and a null intent to `onReceive` and check that it logs the right line for each action and does not crash on the null one.